The AdmobBanner and AdmobInterstital constructors set their fields to placeholder values and then overwrite them a few lines later. This is dead, confusing code that makes readers wonder whether the placeholders matter. Clean it up without changing behaviour.

In the AdmobBanner constructor, mCurrentBannerSize first gets a new BannerAdSize(-1, -1) and mCurrentBannerPosition gets BannerAdPosition.Top. Right after that, both are assigned from pBannerSize and pBannerPosition. Nothing between the two assignments reads them, so the placeholders are never seen, and the throwaway BannerAdSize is wasted. AdmobInterstital does the same thing: it nulls mAdView and mAdapter, then assigns mAdapter from pAdapter. A reference field in Java already starts as null, so nulling mAdView explicitly does nothing.

I'm only deleting the placeholder assignments and keeping the real ones, so each object's state after construction stays the same. One thing still needs a look: the super(pBannerSize, pBannerPosition) call runs before these lines. If the base constructor calls an overridable method that reads these fields, that method would see them before any assignment here, so the redundant lines would not affect it either way. There is nothing new to test. Existing behaviour should hold: a banner reports the size and position it was given, and an interstitial keeps its adapter with a null ad view.